The factory that builds the profile component dependencies names its provider fields and parameters after things they are not. A SettingsCoreApi is called "network", a LanguagesProvider is "logger", a SubscriptionsApi is "ads", an AdminApi is "blocking", and so on. With more than twenty slots, reading or wiring this factory invites mistakes, and the same mismatched names appear in the sibling feed and content factories. Every provider and argument name should plainly reflect its type, consistently across these factories. Behaviour, parameter order and public signatures by type must stay exactly as they are.

Right now the profile factory holds the module, a context provider, and twenty-two further providers. It stores each in a field, offers a static create that forwards to the constructor, and has a static provideProfileComponent that calls instance.provideProfileComponent and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls a value from every provider in order and hands them to that static method. The logic is fine. The problem is the vocabulary. apiProvider holds a NetworkModule, networkProvider a SettingsCoreApi, votingProvider a VoteCoreApi, settingsProvider a CommonUtilsApi, analyticsProvider an AdsCoreApi, localizationProvider an AnalyticsApi, routerProvider an AppNavigator, loggerProvider a LanguagesProvider, favoritesProvider a DiscussionsApi, leaguesProvider a CountriesApi. More than half the names point at the wrong concept.

It is unclear where these names came from, but the effect is plain. Anyone tracing "which provider feeds the analytics slot" lands on an AdsCoreApi. Most slots have distinct types, so the compiler catches a swapped argument. That does not help someone reading the code, and it does not help wherever two slots share a type.

I could choose hand-picked domain names for each slot. That brings back the same judgement calls that produced this mess, and the sibling factories would drift apart again. A mechanical rule is better: lowerCamelCase of the type, with Provider appended for the provider fields and parameters. The plain value parameters of the static method get the same rule without the suffix. This gives networkModuleProvider, settingsCoreApiProvider, userApiProvider and so on. Names that already follow the rule stay as they are: contextProvider, socialAuthProvider and socialSignOutProvider. I am not touching parameter order anywhere, so the constructor, create, the static method and the call into the module all keep the same order of types. Positional callers are unaffected.

A few edge cases need care. LanguagesProvider becomes languagesProviderProvider. It is awkward, but I keep it rather than break the rule for one type. The content post factory has two CommentsComponent providers. They become commentsComponentProvider and commentsComponent2Provider, and since the types are identical, I have to keep the numbered one in its original position so the two don't swap silently. The profile factory has no duplicated types, so a slip there would at least fail to compile. Still, every occurrence has to be renamed consistently across the field, the constructor assignment, create, and get().

The same renaming has to be applied to DependenciesModule_ProvideFeedPostComponentFactory, DependenciesModule_ProvideFeedMainComponentFactory and DependenciesModule_ProvideContentPostComponentFactory. There, sharingProvider becomes blAdsApiProvider, postsProvider becomes postsApiProvider, contentCoreProvider becomes contentCoreComponentProvider, and so on. Other factories of the same shape probably need it too. The parameter names of DependenciesModule.provideProfileComponent itself probably deserve a look so they read the same way, though only the order and types matter to the call.

A test should pin down the wiring rather than the names. It should build the factory with a distinct stub for each of the twenty-four inputs and a module whose provideProfileComponent records its arguments. Then it calls get() and asserts that each stub arrived in the matching position. That test catches an accidental reorder, including between the two CommentsComponent slots in the content post factory. A second check should confirm that a null return from the module still throws through checkNotNullFromProvides.